Filter evaluation methods such as `SquareImage.eval` still take the engine's old `ProgressReporter` as their first parameter. The engine now hands filters a `Task`, so every generator and transform should accept a `Task` there. That keeps the filters compiling against the engine and consistent with each other.

Right now `SquareImage.eval` takes a `ProgressReporter task` first, followed by the size, time, delta, symbols, seed and `EvalContext` arguments. It overrides the `ImageGenerator` eval, so its signature has to match whatever the base class declares. The engine is moving from `ProgressReporter` to `Task` as the handle it passes to filters. Every override therefore needs the new type, or it stops compiling: an override fails, and a method with the old type would no longer override at all.

I'm doing the simple type swap, both the import and the parameter type, and keeping the parameter name and everything else as it is. An adapter that wraps `Task` in a `ProgressReporter` would only keep two types alive for the same job. The same edit has to land in the other filters: `MeltImage`, `ScaledImage`, `Blend`, `Text`, `ColorAdjustGL2.postProcess`, `Pp3dSprawlGL.prepareSources`, and others. I still need to check that nothing in this method calls a `ProgressReporter`-only member on `task`. A build of the whole filter package is the real test, and a quick render of `SquareImage` should come out the same as before.